The media action receiver that handles notification and widget button presses has fallen out of step with the service and player-controller members it uses. It still refers to the older names for the notification update, the icon-refresh flag, the widget play-button flag and the info-area state, so it no longer lines up with the service and with the widget provider. I want each action to reach the current members while behaving exactly as before, so that notification and widget controls keep working.

Today the receiver calls a static `MixTraxService.updateNotification(service, true)` before sending play. It sets `service.needsRefresh` on notification next and previous so the icons get redrawn. On the widget play path it calls `PlayerController.getInstance().setActive(true)` before switching the play button to its "on" image. The info-area toggle flips `service.songInfoAreaState` between SONG_INFORMATION and MIX_INFORMATION. The service and the controller now expose these under other names, so the receiver's references need to follow.

The widget-play flag matters most. The widget provider now tests `PlayerController.getInstance().isEnabled()` and clears the flag with `setEnabled(false)`. This is a handshake. The receiver sets the flag, and the provider then skips one redraw of the play image and resets it. If the receiver wrote some other field, the "on" image the receiver sets would probably be overwritten straight away, so I use `setEnabled(true)` to hit that same flag. For the notification I call `updateNotification(true)` on the service instance rather than through a static helper. The flag becomes `notificationRequested` and the state field becomes `infoAreaState`. The toggle logic stays as it is: SONG_INFORMATION goes to MIX_INFORMATION and any other state goes to SONG_INFORMATION, followed by `updateWidget()`. I still need to confirm that the service reads `notificationRequested` wherever it used to read the old refresh flag.

A test should check three things. A widget play press while stopped should leave the controller flag set, and the next widget update should clear it without redrawing the play image. Notification next and previous should set the service's refresh flag. Repeated presses on the info area should alternate the two states.